When a subscriber dispatched through ActionRunnable throws, the failure needs to reach the EventBus's own subscriber exception handler with the correct exception and event. Today that path calls Guava members that are package-private, so the code outside Guava's package cannot compile or run. The failure should be reported as Guava itself would report it.

In case 2, ActionRunnable calls subscriber.dispatchEvent(event). On InvocationTargetException it passes the cause to bus.handleSubscriberException along with a new SubscriberExceptionContext built from the bus, event, subscriber.target and subscriber.method. In Guava both the handler method and that constructor are package-private. This class is not in com.google.common.eventbus, so it cannot reach them directly. Any public wrapper inside that package would be an awkward extra file, and I can't get the bus's handler any other way. So I use reflection. I look up the declared four-argument constructor (EventBus, Object, Object, Method) and the declared handleSubscriberException(Throwable, SubscriberExceptionContext), make both accessible, and invoke them. I still pass e.getCause(), so the handler sees the subscriber's own exception and not the wrapper.

If the reflection fails, I wrap the ReflectiveOperationException in an IllegalStateException so it is not silently swallowed. The test should build an EventBus with a handler that records the message and context.event, use a subscriber that throws, and run ActionRunnable(2, ...). It should assert that "failed e1" and "e1" both arrive.